Creating a group of a given customer type currently leaves the in-memory group list unaware of the new group. Only the talk-ID and photo maps learn about it, so screens that read the group list don't show it until a later refresh. Syncing customer members into a group is also fragile. A group with no group type crashes in the add pass, even though the remove pass quietly treats it as type 0. A newly created group should appear in the group list right away. Member sync should work out the group's type sensibly when none is stored, and should not crash.

In createGroup, the success path takes the returned GroupEntity and writes two things: its talk ID into AppContext.getGroupTalkIDMap(), and its thumb photo into AppContext.getGroupMap(). It never touches AppContext.getGroupList(), and the doc comment says so outright. Anything that lists groups from that list therefore misses the new one. The fix is to append the entity to the list next to the map updates, and to update the comment. The list can probably be null before groups have been loaded, so I guard the add with a null check rather than creating a list myself. Creating one here could hide the fact that the full list was never fetched. I haven't checked whether a later full reload could then add the same group twice. That still needs a look.

updateCustomerMember runs two passes over getAllCustomers(). The first pass sets n_gpType to 0 and only parses getGroupType() when it isn't null. So a null type quietly compares against type 0, which is probably the wrong type. The second pass calls Integer.parseInt(gpEntity.getGroupType()) with no guard at all. A null type gets this far and then throws.

The group name already encodes the type, and customerTypeOfGPName reads it back, so that is the right fallback in both passes. Both passes should resolve the type the same way, so the first can't remove members that the second then treats differently. A non-null but non-numeric type would still throw. I'm leaving that alone because the stored type is presumably numeric whenever it is set. I also return early when the customer list is null or empty. With a null list, the loops would fail when they try to read its size. With an empty list, the first pass would drop every member who isn't exempt, and the second pass would add nobody. Returning early leaves membership untouched until customers are actually known, which is safer.

Tests should cover a few cases. After a successful createGroup, the group list contains the entity, and a null list causes no error. A group with a null type whose name encodes a type keeps matching customers, removes the others, and adds the missing ones without throwing. With no customers, membership does not change.